When the app is started under Robolectric through AppStart.start(), no angle sensor is present. Any screen that scans for or reads the sensor therefore shows nothing. The harness should provide one sensor sitting beside the phone, so those flows can be exercised and checked without hardware.

Right now start() gets the Robolectric application and gives ShadowMediaPlayer a fixed media info of 200 and 0. It then reads the start.phone system property and saves it through SPUtils when it is set. Nothing stands in for the angle sensor, so the part of the app that looks for the device probably finds nothing and stops there. I want one simulated sensor with a fixed name, "iK_0001", the address "C0:FF:EE:00:00:01" and a signal strength of -55, which reads as lying next to the phone. It comes from an AngleSensorStandIn in the stub.device package.

I put it next to the media player setup and ahead of the phone property handling, so it exists before any screen starts scanning. Creating the object has to register it by itself. I still need to check that the constructor does this and does not need a separate call. A check should start the app and confirm that the sensor list contains iK_0001 at that address with a reasonable signal.